The paging mapper turns a zero next_page into null through a standalone helper that it calls as a wrapping function. This reads unlike the project's other nullable Long checks, such as takeIfNotNone. Make the zero-means-last-page check read the same way, without changing paging behaviour.

For each list response type (MeetListResponse, LectureListResponse, ClassListResponse, BoardsResponse), ResponseToItemsMapper reads meta.next_page and passes it through takeIfNotZero as a plain function call, so that a zero becomes null and paging stops after the last page. The shared Long extensions already offer takeIfNotNone as an inline extension on Long?. I'll add a matching inline extension on Long? that keeps the value only when it isn't 0L. Then each branch can call next_page.takeIfNotZero(). Putting it beside takeIfNotNone keeps the sentinel checks in one place and lets other mappers reuse it.

Behaviour has to stay the same: null stays null, 0 becomes null, and any other value passes through. I still need to check whether the old standalone helper is used elsewhere. If it is, callers may need migrating; if it isn't, I can delete it. A test should pin null, zero and non-zero next_page for at least one response type.